The codebase casts results of findViewById, getButton and getParcelable to the type already being assigned. These casts are redundant and raise lint or IDE warnings. Remove them across the dialogs, activity, examples and tests. Behaviour must stay exactly the same.

In NotificationListDialog, onStart fetches the positive button with d.getButton(Dialog.BUTTON_POSITIVE) and casts it to Button. onCreateDialog looks up the list with dialogView.getRootView().findViewById(R.id.notification_ui) and casts it to ListView. getButton on an AlertDialog probably already returns Button. findViewById is generic in recent SDKs, so the type is inferred from the assignment target. Both casts are therefore noise. I drop them and keep the declared types (Button, and ListView for mNotifications) so the inference still lands on the same class.

The same pattern appears in NotificationDialog, SigninDialog, TimeDialog, AnimationDialog, InfoDialog, MainActivity, the example programs and the tests, so I clean them all together for consistency. One cast must stay: where the result is used inline without an assignment, such as the Toolbar title print, there is no target type to infer from. A narrowing cast like (TextView) on an adapter view also stays. No new test is needed. The existing NotificationListDialog test, which checks the adapter count and row text, should still pass unchanged.